Two beauty behaviours need to be pinned down. A partial beauty config update, such as sending only a new "mopi" value, must keep the other saved settings, including "dayan" and "filter", instead of wiping them. When several TiSDK image render requests arrive while one is still rendering, only the newest waiting request should run afterwards, so callers see current results without a backlog of stale renders.

The existing tests call updateBeautyConfig with a full config and then read it back through getBeautyConfig, checking mopi 60, dayan 20 and that zhailian is present. They never send a partial config, so a merge that drops keys left out of the update would go unnoticed. I'll add a second update that sends only {"meihua":{"mopi":10}}, then assert that mopi is 10 while dayan stays 20 and the top-level filter stays 3. That checks the merge one level deep and also confirms that a nested update leaves sibling top-level keys alone. The merge itself still needs a look to confirm it behaves this way.

For rendering, the intended behaviour is a single waiting slot that a newer request replaces. I'll fire renderImageWithTiSDK three times in a row with empty filter and distortion. Then I'll use idleUntil, capped at 3000, waiting for more than two TiRenderImageCallback URLs, and assert that exactly two arrived. The first request renders, the second is replaced by the third, and the third renders. The timeout lets extra callbacks show up if the implementation actually queues every request.